In PaperScheduler, the private helpers onEntity and submit spell out java.util.function.Supplier in full in their signatures. It reads noisily and stands out from the rest of the file's style. This is a readability cleanup: use the short name Supplier there, with no change in behaviour.

Both onEntity and submit take a Supplier<ScheduledTask> and write it as the fully qualified java.util.function.Supplier. The code is correct, just cluttered. The simple fix is to use the short name Supplier in both signatures. Leaving one qualified and shortening the other would be inconsistent, so I change both. The short name needs an import of java.util.function.Supplier at the top of the file, which I still need to check for and add if it is missing. I also need to confirm that no other Supplier type is imported or visible in the class. If one were, the short name would either clash or quietly resolve to the wrong type.

The method bodies stay as they are. submit still calls call.get() and treats a null handle as cancelled. onEntity still runs retired inline when the handle is cancelled and the entity is gone. No new test is needed. It is enough that the file compiles and the existing scheduler tests still pass. If the compiler reports the import as unused or ambiguous, that points to the wrong Supplier resolving.